HuanXi_MsgDialog has two problems. It loads two asset images, "fire_login_enter_long.png" and "fire_login_enter_h_long.png", and then discards the results, so it does work and reads assets for nothing. It also sizes the confirm button with a bare width of 245. This cleanup drops the dead loads and gives the width a single named value, so the layout is easier to read and adjust.

The dialog's setup calls UIUtil.getDrawableFromAssets twice and ignores the return value both times. The button background actually comes from ResourceUtils.getDrawableId with "huanxi_sdk_sdk_login_in", so the two asset lookups probably have no visible effect. I still need to check whether getDrawableFromAssets does anything beyond returning a drawable, such as caching the image for later use. If it does, removing the calls could slow or break some other screen. The confirm button's LinearLayout.LayoutParams uses a literal 245 dip for its width. I'll replace that with LAYOUT_WIDTH, defined as 245 so the pixel width stays the same.

This goes with a broader tidy-up in sibling classes: bare 0 text-size units become TypedValue.COMPLEX_UNIT_PX, and unclear names get clearer ones. A check should confirm that the dialog still shows its message and a confirm button of the same width, with the same background and 35 dip top margin, and that clicking it still reaches onClick.